On the About screen, the contact card disappears entirely when the build has no contact details configured. Users of such builds then have no way to reach support from About. Instead, a contact card should always be shown. When no contact is configured, it should show a single "contact us" entry with the hotline that opens the existing Contact Us page. The screen also has to keep compiling against the renamed shared APIs: the top bar's back parameter, the protocol page launcher, the upgrade entry point and the upgrade state objects.

Today AboutScreen wraps the whole contact section in `viewModel.appContact?.let { ... }`. When appContact is null, nothing is emitted: no spacer and no card. The inline comment states this explicitly. That is the gap. Builds without a configured contact end up with an About page that has no route to support, even though ContactUsActivity already exists and presents the contact information on its own page.

The smallest fix is to keep the existing let block for builds that have a contact and chain an elvis branch for the null case. The `?:` only fires when appContact itself is null. The let lambda ends in a Column call that returns Unit, not null, so the fallback never stacks under a real card. I could have pushed the null handling into the view model by synthesizing a default contact. But the fallback's behaviour is different: a single item that navigates rather than dialing or emailing. So it belongs in the UI. The fallback is a Column with the same white rounded background and clip as the contact card. It has a 16.dp top padding, since there is no separate Spacer in that branch, and 12.dp horizontal padding. It holds one ContactItem labelled with `R.string.user_contact`, shows `ServiceEnum.Hotline.content` as its value, and starts ContactUsActivity with an explicit Intent on click. I am also rewording the comment above the block, because it no longer describes what happens when appContact is null.

Other call sites in this file must follow renames made elsewhere. AppTopBar now takes `upPress` instead of `onBack`, matching the ContactUs, Register, Dev and SelectArea screens. ProtocolViewActivity's starter moves under a `Launcher` object. The free `startUpgrade` function is replaced by `AppUpgrader.upgrade`, so the import changes. `UpgradeUiState.Failed` is referenced as `Failed.INSTANCE`. The Idle→agreement and Checking→privacy mapping, and the order of submitting Failed before starting the upgrade in the confirm callback, stay the same. ContactUsActivity now extends a Hilt base and is annotated `@AndroidEntryPoint`. Launching it by plain Intent should still work, though the manifest entry and that base class probably still need a look.

A UI test should render AboutScreen with a view model whose appContact is null. It should assert that exactly one contact row is shown, with the user_contact label and the hotline text, and that clicking it fires an Intent for ContactUsActivity. A second case with a non-null appContact should confirm that only the real entries render and the fallback row does not appear.